The click listeners on the About screen have positional names such as First, Second, Third and Fourth. These names say nothing about what each button does. Give each one a name that matches its action: share, rate, Facebook and Google+. Then anyone reading the code can see at a glance which button is wired to which handler.

Right now AboutActivity.onCreate attaches AboutFirstClickListener to the share view and AboutSecondClickListener to rate. It attaches AboutThirdClickListener to facebook and AboutFourthClickListener to google_plus. Each listener's Javadoc says it forwards the click to shareApp(), rateApp(), openFacebook() or openGooglePlus() respectively, so the meaning exists only in comments. I'll rename each class after its action, in both the class declaration and the constructor, and update the four call sites. Behaviour doesn't change. I'll keep the separate small classes instead of collapsing them into one switch-on-id listener, because the rename is enough to fix readability and stays low-risk.

The same positional naming shows up in MainActivity, where MainSecondaryClickListener handles the rate button. I'll rename it to MainRateClickListener in the same pass. Any other references to the old names, for example in ProGuard rules or tests, still need a look. A quick test could tap each About button and check that the matching method is invoked.